The activity builds its AMap location client in two places: once in its setup code and again in the `activate` callback. Both copies carry the same options, once-location mode with high-accuracy mode and the activity as listener, but they are maintained separately and have already drifted, since only one copy has explanatory comments. I want a single definition of how the client is configured, so that future tweaks to location options apply everywhere the client can be created. Behaviour should stay exactly the same.

Right now the setup path and `activate(OnLocationChangedListener)` each check whether `mLocationClient` is null, and if it is, build a new `AMapLocationClient` from the application context. Each then creates an `AMapLocationClientOption`, sets the activity as listener, enables once-location and `Hight_Accuracy` mode, and applies the option. The setup path starts location only inside that null branch. `activate` always calls `startLocation()` after the check. The comment about once-location mode, that it gives one fix per `startLocation` call and that onResume and activate call it again, lives only in the first copy.

I'll pull the construction and option setup into one private method, `createLocationClient()`, that assigns `mLocationClient`. Both null branches will call it and keep their own `startLocation()` placement, so the difference in start behaviour stays as it is. The method only builds and configures the client and does not start it. Starting location is the part where the callers legitimately differ, so a helper that also started it would not fit both. The `AMapLocationClient` constructor can throw a checked exception, so the method declares `throws Exception`. Both call sites already sit inside try/catch blocks that catch `Exception`, so nothing else needs to change there. The comments move with the code so the rationale is kept in one place.

Nothing else in the class should need touching. A test or manual check should confirm two things. First, that on first activation the client is still created with once-location and high-accuracy settings and the activity as listener. Second, that a second `activate` call reuses the existing client and just starts location again.